The "Play next" action in the playlist more-menu no longer builds against the current playlist fragment and audio player service. It reaches for the fragment's dialog and service through accessors and a delegate field that are no longer available, and it calls the service's old queue-insertion method. Tapping "Play next" on an audio playlist should again show the wait dialog, queue the playlist's tracks right after the current track, dismiss the dialog, and show the failure toast when no player service is bound.

PlayNextClickListener is Java and works against PlaylistMoreMenuFragment, which is Kotlin. For audio it sets up an uncancellable "Please Wait..." dialog through static helpers, PlaylistMoreMenuFragment.getProgressDialog(owner) and getAudioPlayerService(owner). In the callback it inserts owner.trackAlbums with d(list, index) at f().p() + 1. Without a service it dismisses the dialog by calling getValue() on owner.progressDialog. These only work while the fragment exposes those helpers and the lazy delegate. The fragment now makes its members public instead: listPlayListData, mediaType, listener, playlistModel and trackAlbums become @JvmField, while audioPlayerService stays lateinit and progressDialog stays a lazy property, so Java sees plain getters. The service API has moved on too: addAudioList(index, list), getPlayer() and getPlaylist(), and the binder is LocalBinder.

I'll call owner.getProgressDialog() for every dialog step, including the early dismissal. That getter goes through the lazy delegate, so requireContext() still runs only on first use. For the insert I'll call owner.getAudioPlayerService().addAudioList(...), keeping the index at the player's p() + 1 but passing it first, since the argument order differs from d. What p() returns is unclear from its name; I keep it as the current-position source. The null check must keep reading the raw audioPlayerService field, because calling the Kotlin getter on an unset lateinit would probably throw instead of returning null.

AppendQueueClickListener needs the same treatment, appending at getPlaylist().size(). A test should check that Play next inserts at the current index plus one, that the dialog is dismissed on success, and that with no service the dialog is dismissed and the toast appears.